In the banner list, each time a recycled banner row is bound for an upcoming start date, another attach/detach listener gets stacked onto the same countdown view, and none are ever removed. After scrolling, one view carries many listeners. On re-attach, stale ones can restart the countdown with an earlier item's start time, and they keep old bindings alive. Each countdown view should react only to the item it currently shows.

Right now, when an item's start date is still in the future, `dealWithLifeCycle` gets called on every bind. It creates a new anonymous `View.OnAttachStateChangeListener` and adds it to `holder.cvCountdownView`. The listener captures `time`. On attach it calls `refreshTime(time - System.currentTimeMillis())`, and on detach it calls `stop()`. RecyclerView reuses holders, so one countdown view builds up a listener from every not-yet-started item it has ever shown. On attach they all fire, in registration order. Which start time the view ends up showing therefore depends on that order, and it can be the wrong one. Each listener also keeps an earlier binding reachable.

The holder already ties one countdown view to one binding, so I'll keep a reference to the current listener in a field on `ViewHolder`. In `dealWithLifeCycle`, I remove the previous listener if there is one, build the new listener, store it, and register it. That way there is only ever a single registration per view. I prefer this over adding once in the constructor and changing the time through a mutable field, because it keeps the closure over `time` the same as today. One edge case still needs a look: on the branch where the start date has already passed, `dealWithLifeCycle` isn't called. A listener left over from an earlier "not started" bind probably stays in place and restarts the countdown on attach. A test should bind the same holder several times and check that exactly one listener is active. It should also check that attaching refreshes the countdown using the most recently bound time.